Generating a thumbnail for a video leaves the native media metadata retriever open. Each call holds on to native resources until the garbage collector happens to reclaim them, and the same happens when the video cannot be opened. Over many thumbnails this can exhaust native resources or slow the app. The retriever should be released once the frame is taken, whether or not extraction succeeds.

In the video branch of the thumbnail CryptoExecutable, I create a MediaMetadataRetriever, call setDataSource on mediaFilePath and take the nearest sync frame to 0.5 s with getFrameAtTime. Nothing ever calls release(). If setDataSource throws because the path is missing or unreadable, the exception leaves the branch with the retriever still holding its native state. I'll put both calls in a try and call release() in a finally, so the retriever is freed on success and on failure. Any exception still propagates as it does today.

I could use try-with-resources, but MediaMetadataRetriever is only AutoCloseable on newer API levels, and the module's minSdk is probably lower, so an explicit finally is the portable choice. On the SDK we compile against, release() is probably declared to throw IOException. That means execute has to add IOException to its throws clause, next to ExecutionException and InterruptedException, and I need the java.io.IOException import. I still need to check that the code invoking the CryptoExecutable turns an IOException into a rejected promise the way it handles the other exceptions. A test should check that a video thumbnail is still produced and that a missing video path still rejects instead of hanging.